The comment screens have no coverage, and the "我发出的评论" list does not delete the right comments once the user has scrolled. When a recycled row takes a new comment's ticked state, that state is reported as a tick for the comment the row showed before. A tick also does not survive scrolling the row off screen and back. Ticking comments, scrolling, then pressing delete should remove exactly the ticked comments and keep all others. Renter and owner rating, and opening a car's comments from its detail page, should be covered by tests so these flows stay working.

In CommetsListAdapter's getView, the holder's checkbox gets setChecked(commentEntity.isChecked()) before its listener is replaced. A recycled row still carries the listener from its last bind. That listener captured the previous commentEntity, so setting the new state fires it and posts the previous comment's id as ticked. The listener also never writes the new state back to the entity. When the row scrolls away and is rebound, isChecked() still holds the old value and the tick is lost on screen. So the set of ids the activity finally deletes can differ from what the user ticked.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and have the new listener call commentEntity.setChecked(isChecked) before posting its message. That keeps the existing Message-based reporting to the activity. An alternative is an id set held inside the adapter, but that would change how the activity gathers the ids to delete. The smaller fix puts the truth on the entity, where getView already reads it. I only see the isChecked branch posting a message. The untick branch probably posts a removal, and I still need to check it behaves correctly with the entity now updated.

For tests, I'll add cases to OrderJobsTest covering four flows. Rating by the renter covers the car and the owner. Rating by the owner covers the renter. The third is the sent-comments list with deletion after scrolling. The fourth is the car comments page opened from the car detail page via moreComments.

The tests need four helpers. rate() posts two comments for an order straight to /api/v1/app/comments/add: the car at 4 stars with type 1, and the owner at 5 stars with type 0. comments() summarises the stub server's comments for an order as type, stars and text. star() touches the nth AppraiseStars star with a down and an up event at its horizontal centre, as a finger would, rather than setting the value directly. That way the touch handling and the "N分" label get exercised. scrollTo() steps a ListView with setSelection until a row showing a given text is on screen, and returns that row.

The deletion test makes six settled orders, which gives twelve comments, 评价1 to 评价12. It opens the list from 我的, enters edit mode with btnRight, and ticks 评价12 and 评价3. It then scrolls back and asserts 评价12's box is still checked; this is the recycling bug pinned down. After 删除成功 it asserts the list shows 8 rows. I'll check that this count matches what the list has loaded, probably one page. Finally it asserts that exactly 评价12 and 评价3 are gone from the server's comments by that writer.

The rating tests would hit a weakness in comeBack. It resumes the detail activity and waits until tvStatus equals the expected status. After a comment the status stays "交易成功", so the condition is true at once, before the reload finishes. The follow-up check that btnCommentOwner or btnCommentRenter is GONE would then race the reload. I'll also require loadingView to be GONE before accepting the status. That should hold for the existing callers too, since they wait for a status change that comes from the same reload.

The car comments test waits for the index to show "300元/天" and then for the car detail's evaluate container to fill. It asserts that the "车辆评价" page has one row with the car comment "空调很凉" at 4 selected stars. The owner comment from the same order must not appear there.